On the home screen, tapping a copy-link button before the summary request has answered copies an empty string to the clipboard. Until the real URL arrives, the button should copy the configured store link, so early taps still give users something usable.

Right now website_url starts as an empty string. The copy handler only falls back to the configured link when website_url is null, and "" is not null. So any tap that comes before the summary response sets the field puts an empty clip on the clipboard. The fallback branch exists but can never run at startup, and the doc comment and inline comment both describe this as if it were intended.

One option is to add an isEmpty check in the handler. The simpler fix is to start the field as null, which is the state the existing check already treats as "not loaded". I'll update both comments to match. Two things still need a look: whether anything else reads website_url and would now get null, and whether the summary response can itself return an empty or null URL. A test should tap copy before the summary loads and expect the configured link, then tap again after it loads and expect the returned URL.